On the CalviDor members screen, the title slot of the salary summary shows this month's withdrawal a second time instead of last month's withdrawal, so users read a wrong figure. The members screen and the broadcast screen also don't share one view model. They should show consistent data from a single shared source.

Right now CalviDorMembersFragment gets its CalviDorViewModel through getViewModelOfFragment(this, …). CalviDorBroadcastFragment does the same thing in its own onViewCreated. Because each one is scoped to its own fragment, each gets a separate instance, and any state loaded in one is not seen by the other. I'll switch both to getActivityViewModel so they share the activity-scoped instance. The other way would be to scope it to a parent fragment, but that ties the members screen to one particular host. The comment in the code says viewModel is only assigned in onViewCreated, so onResume and the refresh callbacks still depend on that ordering. That stays as it is.

The summary binding passes summary.currentMonthWithdraw to both setPriceText and setTitleText. That is a copy slip. The title should use summary.lastMonthWithdraw, which matches how the extra text uses lastMonthSalary. A test should check that the four summary fields end up in four separate views, and that both fragments get the same CalviDorViewModel instance.